The project-structure wizard page has small readability problems. The info-tooltip labels are held in variables named with a misspelling of "tooltip", and the two driver tables get a bare number, 128, as their vertical alignment. A comment has to explain what that number is. The code should read cleanly. Names should be spelled correctly, and the alignment should be expressed in SWT's own vocabulary instead of a magic number, so readers don't have to guess what 128 means. The sibling library-project wizard page has the same misspelled name and should match. The wizard must look and behave exactly as it does today.

Right now SetProjectStructureWizardPage builds several radio-button rows, and each row ends with a small info icon. The icon comes from createInfoToolTip, which creates a Label, gives it the info_icon.png image, disposes that image through a dispose listener, sets the tooltip text, and returns the label. Every local that holds the label is spelled lTootip: inside the helper, in the extract-component row, and in the sources and external-library rows, where the second row reuses the same variable. The misspelling is harmless, but it makes searching for "tooltip" miss these places and looks careless.

The second issue is in the table setup. tableSTDrivers and tableThirdParties both get new GridData(SWT.FILL, 128, true, true, ...), with column spans of 2 and 1. A comment above the first call only says that 128 is passed as the vertical alignment argument. It doesn't say which alignment that is. In SWT, 128 is the value of SWT.TOP, the constant GridData accepts for top alignment. Writing SWT.TOP makes the intent plain, and the explanatory comment becomes redundant, so I'll drop it. Because the constant has the same value, layout behaviour doesn't change; only readability improves. I'm not switching to GridData.VERTICAL_ALIGN_BEGINNING or another style-bit form. The surrounding calls already use the (hAlign, vAlign, grab, grab, span, span) constructor with SWT.FILL and SWT.CENTER, so SWT.TOP is the consistent choice.

For the rename I'm just changing lTootip to lTooltip everywhere it occurs in this file. The two rows in the radio-group method share one declaration, so the reassignment has to use the new name too. Nothing outside the method bodies refers to these locals, so the change stays local. The helper's lambda captures img, not the label, so it's unaffected.

SetLibProjectStructureWizardPage has its own copy of createInfoToolTip and the same three call sites with the same misspelling. I'm renaming those as well so the two pages stay parallel. That copy's dispose listener refers to the label variable itself, calling lTootip.getImage().dispose(). It still compiles, because the local is effectively final inside the helper. I'm not restructuring it to match the img-capture style of the other page, since the goal here is naming only. Whether that page's tables also use a literal 128 still needs a look. I'm leaving its table code alone in this pass.

There's essentially no behaviour to test, because everything here is a rename or a constant with the same value. A quick check is enough: open both wizard pages, confirm the info icons still appear with the right tooltip for each radio option, and confirm the STDrivers and third-party tables still sit top-aligned and fill horizontally as before. A full build confirms the rename left no dangling reference.